The main tab of the container fragment currently shows only its placeholder when it is created, so the member never lands on a real destination. When the tab starts, it should open its first destination in place of the placeholder. That destination is the sticky one, else the custom landing space, else the network's first feature or default space. Other screens, such as the drawer, are reached from this landing page.

Right now, when the container is set up, the fragment registers `placeholderLifecycleListener` on `childFragmentManager`. It is registered non-recursively, so only this container's own children trigger the deep-link handling. Nothing in that setup block puts a real page in place of the placeholder. The existing post-launch action logic already knows the priority order: the sticky destination, then the custom landing space, then the network's first feature or default space. I'd rather invoke that runner here than re-implement the choice inside the fragment. I'll call `PostActionRunner(this, this, true, SpaceLaunchCallback({}, 0), {})` right after registering the listener. The callbacks are empty because nothing needs to react once it finishes. I still need to confirm that the `true` flag means a first launch and that the runner does nothing when a deep link has already replaced the placeholder.

For testing, a signed-in member should reach the main fragment and see the feed, `GlobalFeedFragment`, resumed, without sending any navigation command. Tests that used to navigate with `NavigateToSpace` should instead open the drawer from the feed's title bar and tap a space's row. The drawer test should also check that the listed spaces match the server's collection.